The hot spot screen stays empty when its header picture fails to download, even though the list items themselves arrive fine. The rows should appear regardless of whether the picture loads, so one broken image no longer hides a whole topic from readers.

In HotSpotActivity, the adapter is only built and attached to the list inside the success callback of the header image load. If the image request fails, nothing ever calls setAdapter, so mList holds the data but the list shows nothing. The cause is that showing the rows depends on the picture arriving. Moving adapter setup out of the callback could work. But the success path probably does header work before attaching the adapter, so the smallest change is to override onLoadFailed and create the HotSpotAdapter from mList there too. The header then simply goes without a picture.

For the test, I make hot spot "24" point its photo at a URL that won't resolve by changing the store entry directly. I open the activity and wait for 6 rows. The old photo value goes back in a finally block so other tests still see the real record. The test has to pin down that the rows appear even when the image fails.